When saving fails partway, for example because the disk is full, the app still behaves as if the save worked. A document export shows "保存文档成功", and a photo written to the gallery is treated as finished even though the file is broken. Write failures should reach the code that saves, so it can report them and leave no half-written gallery entry looking complete. Streams should also always be closed after a failure.

Right now `FileUtils.copyStream` catches any IOException from reading, writing or flushing, logs it, and returns normally. Callers can't tell a copy failed. The gallery save wraps the copy in a try whose IOException catch never runs for copy errors. `DocumentTranslateActivity` shows the success toast no matter what. The finally block has its own problem: `out.close()` and `in.close()` share one try, so if closing the output throws, the input never closes. That case is likely when a write has already failed. In the bitmap save, `fos` leaks if `compress` or `flush` throws.

I'll keep the logging in `copyStream`, rethrow the exception, and declare `throws IOException`. I'll also close each stream in its own try. I'm not adding a boolean return, because callers already have IOException handlers this can reuse. The gallery path's existing catch then handles copy errors, which probably leaves the entry pending, and I'll update its comment. `DocumentTranslateActivity` should move its streams into try-with-resources, show a failure toast and return early. Any other callers of `copyStream` will now fail to compile and need a look. Closing twice through try-with-resources is harmless. The bitmap save gets try-with-resources too.

The test gallery provider can hand out an output stream that throws on every write. The test should check that no success toast appears, that the entry stays pending, and that the normal path still reports success.